SettingRemindActivity still looks up views and resources by bare integer IDs. These cover the flag icon in setting items, the remind-type dialog's item array and the screen title string. The raw numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered, which can wire the wrong view or string or crash at runtime. Every lookup should go through the named R references so the code reads clearly and stays correct across resource rebuilds, matching the cleanup under way in the other activities.

Right now the helpers in SettingRemindActivity mix symbolic and literal resource IDs. createIconItemView, the toggle branch of the left-icon item builder and setImageViewGone all find the right-hand flag ImageView with the literal 2131165876. showRemindTypeDialog passes 2131361795 to setItems. onCreate sets the title text with 2131296424. Right beside these, the code already uses R.drawable.sr_ic_arrowright_default, R.string.load_more, R.string.cancel and R.id.common_title_textview_title. So the file already imports R, and the fix is plain replacement rather than new wiring.

The mapping I intend is 2131165876 to R.id.setting_item_flag, 2131361795 to R.array.remind_types and 2131296424 to R.string.remind_setting. I still need to check that each of those names exists in the resource XML and that the id really sits in the item layout that createTextItemView inflates. If a name is missing or misspelled, the build fails, which is the safety I want. I'm not considering keeping the literals as named constants in this class, because they would still drift when R is regenerated. The sibling activities, such as SettingActivity and BranchDetailActivity, are being moved to R references the same way. SettingActivity calls createIconItemView and createDivider, so those static signatures must stay unchanged.

Behaviour should stay identical. Items with iconResId 0 still skip the flag, toggle items still show it, and setImageViewGone still hides it. A useful check is an instrumentation test. It builds an icon item with a non-zero resource and asserts the flag view is visible. It then calls setImageViewGone and asserts the flag is GONE. It opens the remind-type dialog and checks that its entries match the remind_types array. Last, it asserts the activity title equals the remind_setting string.